The complaint suggestion list still uses an in-house MaterialLetterIcon view, while the other adapters and dialogs are moving to the shared letter-icon library. The list should draw the same one-letter circular icon through that library so every screen uses one icon component.

Right now ComplaintSuggestionAdapter2 imports MaterialLetterIcon from in.lanbemex.android.views. It configures the icon with setInitials(false), one letter, letter size 18 and a circle built from ShapeType.CIRCLE, then passes the upper-cased complaint text to setLetter. The other adapters and PrescriptionItemDialog are switching to com.github.ivbaranov.mli.MaterialLetterIcon. That class names its shape enum Shape, not ShapeType, so this adapter has to move with them. If it doesn't, it keeps depending on the in-house view, which the migration is probably meant to retire.

The fix is to swap the import and use Shape.CIRCLE. The other setter calls stay as they are, because the library exposes the same names. The item layout's materialIconComplaint view probably also needs to point at the library class, or the cast in the view holder fails at runtime, so I need to check that. The existing comment still holds: getText() must not be null, or toUpperCase() throws during bind. A test should bind one complaint and check that the icon is a library MaterialLetterIcon set to a circle showing one letter.